The parameter names in the Fibex importer's operation status class are misleading. The factory methods call the status identifier `statusMessage`, but it is really a lookup code. The constructors call the flag `download`, but it is passed straight to the base class and has nothing to do with downloading. Rename them so readers understand what each argument actually means, without changing behaviour.

Today both `newStatus` overloads in `FibexImporterOperationStatusFactory` take a `String statusMessage`. They pass it as the id to the `FibexImporterOperationStatus` constructor and also use it as the key for `OperationStatusRegistry.getSeverity`. So the string is not a human-readable message. It is a code that identifies the status and selects its severity. The text shown to users probably comes from the resource bundle returned by `getResourceBundleName`. Separately, both constructors name their boolean `download` and forward it unchanged to `super`. Nothing about this status relates to downloads, and the factory always passes `false`. I'm treating the flag as the "user status" marker, but I should confirm against the base `OperationStatus` constructor's own parameter name before settling on `userStatus`.

This is purely a rename of local parameter names. Java call sites bind by position, so callers and subclasses are unaffected. I rename only and don't touch signatures, types or order, and the constructors keep their visibility (protected for the four-argument one, public for the one taking a `Date`). No test is needed beyond confirming the build compiles. Existing tests of severity lookup and the `time` overload should keep passing unchanged.